The avatar loading in the map's marker info window, and on several other screens, is written against image-loader types and methods with unclear short names (`ac`, `t`, `t.d`, callbacks all called `a` or `b`). Nobody can tell from reading it which callback handles success, failure or placeholder, and it does not read as the image library the app actually uses. I want this code written against Picasso's normal public API, so it is readable and maintainable and builds against the library. What users see should not change.

Right now the adapter keeps a field of type `ac` so the load stays strongly referenced, since Picasso holds targets weakly. It builds an anonymous `ac` with `a(Bitmap, t.d)`, `a(Drawable)` and `b(Drawable)`, then starts the load with `t.a(context).a(snippet).a(target)`. On a loaded bitmap it sets the image. If the source is not `t.d.MEMORY` and `myMarker.g()` holds, it calls `myMarker.e()`, which per the comment re-shows the info window so the snapshot includes the avatar. On failure it falls back to `ic_account_circle`. The two overloads named `a` differ only by their parameter lists, which is exactly where a reader mixes up success and failure.

I map by signature. `a(Bitmap, t.d)` becomes `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`, `a(Drawable)` becomes `onBitmapFailed`, `b(Drawable)` becomes `onPrepareLoad`, `t.d.MEMORY` becomes `Picasso.LoadedFrom.MEMORY`, and the chain becomes `Picasso.with(context).load(...).into(target)`. I keep the bodies as they are, so the memory check still stops an endless re-show loop, and I keep the field as the strong reference. The `c_2.a_2` interface and the `g()`/`e()` marker calls also have unclear names. I leave them alone to keep this step narrow.

The same types appear in `report_list`, `MapsPlayer` and `MapsCreator`, including the `HashSet<ac>` of kept targets. All of them have to switch together so no screen still refers to the old names. The build's Picasso dependency probably needs a look to confirm it offers `with()`. A check should confirm the build compiles. It should also confirm that an avatar fetched from the network re-shows the open info window once, that a cached avatar does not trigger a re-show, and that a bad URL shows the default icon.